The interstitial ad helper and the app-open ad manager each carry their own full-screen ad callback, and both repeat the same handling of AppClass.isShowingAd. If one copy is changed and the other is not, the flag can drift between the two ad types. The flag should be handled in one place, and both ad paths should keep their current behaviour.

In Ads, the interstitial is shown with an anonymous FullScreenContentCallback. It sets AppClass.isShowingAd to true when the ad appears. On dismissal it clears the flag, calls onFinishAds with true and reloads through loadAds(activity). On failure to show it clears the flag, calls onFinishAds with false and reloads. AppOpenManagerNew has a near-identical callback that calls fetchAd() in both end cases. The flag logic is the same in both places, so I am pulling it into a small package-private abstract subclass of FullScreenContentCallback. That subclass owns isShowingAd and reports a single onClosed(boolean isAdShown).

In Ads, onClosed forwards isAdShown to onFinishAds and then calls loadAds(activity). That keeps the old true-on-dismiss and false-on-failure results. The AdError and FullScreenContentCallback imports are no longer needed here, and the NonNull import probably still has other uses in this file. I am not adding a separate clicked or impression hook because neither caller uses one. A test should check that isShowingAd is true after the show callback and false after either end path. It should also check that onFinishAds gets the right boolean and that a reload happens exactly once per close.